The result and callback adapter classes carry local and parameter names that hide what they hold. The constructor takes `code` but stores it as `kind`. A calendar screen is held in `awt`. The activated-config cache is called `activatedFetchedContainerTask`. An `ExperimentHandler` is named `listener`, the rollouts handler is `state`, and exceptions are numbered `e2` and `e3`. Reading these methods means cross-checking every cast. Please rename these locals and parameters so each name says what it holds, and keep behaviour exactly as it is. That makes the dispatch code easier to review and to change safely.

`ResultListenerAdapter` is one class that serves several roles. It is constructed with an `owner` object and an integer that is stored in `kind`. Each callback casts `owner` to whatever that role expects. `onMaskSelected` treats it as a `GridDialog`, pulls out the listener into a temporary, calls `onPicked`, and cancels the dialog. The colour path switches on `kind`. Case 3 casts to `ActivityCustomQuotes`, and every other kind casts to `ActivityCustomCalendar`. Both write colour slot 0 and refresh the preview. The task completion path casts to `RemoteConfigClient`, resets the activated-config cache to an already-completed null task, deletes the stored config file, pushes experiments if a handler exists, and publishes a rollout snapshot to each subscriber through the executor.

The logic is fine. The problem is the names. The constructor parameter `code` lands in a field named `kind`, so the two disagree for no reason. `act` and `awt` say nothing about which screen they hold, and `awt` in particular reads like a typo. `activatedFetchedContainerTask` describes a task, but the value is the `ActivatedConfigCache` taken from `remote.activatedConfigs`. `listener` holds an `ExperimentHandler`, and `state` holds a `RolloutsSubscriptionHandler` that is not itself state. The numbered exception variables `e2` and `e3` exist only because of the naming habit. Each catch block is its own scope, so plain `e` works in all of them.

I'll name each local after the field or type it comes from: `kind`, `quotesActivity`, `calendarActivity`, `activatedConfigs`, `experimentHandler`, `rolloutsHandler`, and `e` throughout. That follows the field names already on `RemoteConfigClient`, so a reader can map each local to its source at a glance. In `onMaskSelected` the one-use temporary adds nothing, so I'll call `dialog.listener.onPicked(masks)` directly. I'm deliberately not restructuring anything else. The calendar branch still declares its variable as `BaseActivity` while casting to `ActivityCustomCalendar`, and I'll leave that as it is. A broader cleanup such as splitting the multi-role class is a separate piece of work, and this pass should stay purely mechanical.

The edge cases are about behaviour staying put. The unchecked cast in the default branch still throws if `owner` is some other activity. The `synchronized` blocks must keep locking the same objects: the cache object and then its `storage`, with only the local names changing. The null checks on `fetchedContainer` and on the experiment handler keep their order. A `JSONException` is still logged with `Log.e`, while experiment-update and publish failures are still logged with `Log.w`, and the message strings stay the same. The loop still submits `new wo2(3, subscriber, update)` per subscriber. What `wo2` is remains unclear to me, so I won't rename it here.

The same cleanup runs across the sibling adapters. Constructor parameters get renamed to match their fields, using `this.` assignments. `SelectionCallback.onBorderSelected` gets readable locals such as `oldIndex` and `newBorder`. The literal `-1` result codes in `ClickDispatcher` and `ResultCallback` become `Activity.RESULT_OK`, which needs the `android.app.Activity` import. That constant is -1, so behaviour stays the same. I should still grep to check that nothing else in the project refers to the parameter names, though Java callers pass arguments by position, so they shouldn't care.

Since nothing should change at runtime, tests only need to pin down current behaviour. A test on `onMaskSelected` should check that the picked masks reach the dialog's listener and that the dialog is cancelled. The colour path should write slot 0 on the quotes screen for kind 3 and on the calendar screen otherwise. For the remote-config completion, a successful task should leave the cache holding a completed null task, delete the config file, and call `replaceAll` only when a handler is present. Each subscriber should get one executor submission. A `ConfigPublishException` should be logged and should not propagate.